The onAdLoaded callbacks in the rewarded and interstitial adapters name their parameter "o", which tells a reader nothing. When someone scans these callbacks it is unclear what arrives. Rename it to something descriptive so the load path reads clearly, without changing behaviour.

In the Adx rewarded adapter, onAdLoaded(Object o) casts o to RewardedAd into a local named ad. It passes that to super.onAdLoaded, stores it in rewardedAd, takes mediationRewardedAdCallback from onSuccess, and then sets the full-screen callback. The single-letter parameter is the only vague part. The local "ad" is already taken, though. Renaming the parameter to ad means the cast result needs a new name, so I call it loadedAd. That matches the Adx interstitial adapter, which already uses loadedAd for its cast value. Every later use (super.onAdLoaded, the rewardedAd assignment, setFullScreenContentCallback) has to follow the new local.

I make the same parameter rename in the plain rewarded and interstitial adapters and the Adx interstitial one, so all four read alike. This is a pure rename: the cast, the order of the calls, and the ClassCastException risk on an unexpected type stay the same. No new test is needed. Existing load-callback tests, if any, should still pass, and the build confirms that no stale reference to o is left.